Tapping a push notification today just opens the home screen and never reaches the flyer, offer, favourites or other content the push was about. A tapped notification should lead the user to the screen its message refers to, so the push campaign actually delivers them there.

Right now handleIntent in HomeActivity only looks at intent.getData() and passes the URL to the first DeepLink in mDeepLinks that can handle it. A notification tap lands in the home activity carrying the push payload as extras rather than as a data URL, so nothing routes it. The new receiving service builds the notification with the extras of the intent returned by the first PushMessage type that can display it, and its own comment says the tap opens the home screen and passes the push to NotificationsHandler. So the home activity must detect that marker and delegate.

I check for PushMessage.EXTRA_PUSH_TYPE, which is cheap and leaves ordinary launches alone. I then call getCaltetorApplication().getNotificationsHandler().handleIntent(this, intent) before the deep-link loop, and the loop still runs afterwards. Keeping routing in the handler, rather than switching on push types inside the activity, keeps one owner for the per-type logic. I still need to confirm that the application creates the handler and registers the service in the manifest. I also need to check whether a push intent might carry a data URL too, which would trigger a second navigation. A test should confirm that an intent with the extra reaches the handler and that one without it does not.